On the profile screen, tapping "My orders" or "Buy again" does nothing. Both click handlers send their analytics event, but the navigation to My orders is commented out while that screen is pending. The screen is now being wired up, so the profile should open it again. "My orders" should open it on the default tab. "Buy again" should open it straight on the completed (DONE) tab. In both cases the profile's screen name should be passed as the title it was opened from. Without this, users cannot reach their orders from the profile.

Today ProfileViewModel handles UiEvent.OnMyOrdersClick and UiEvent.OnBuyAgainClick by sending MyOrdersClickEvent or CompletedOrdersGoEvent, and then stops. The code that would build the arguments and navigate is commented out, together with the imports for MyOrdersDestination and MyOrdersArgs. The arguments type and the destination now exist. MyOrdersNavArgs takes a titleRes and a selectedPage that defaults to ALL, and MyOrdersArgs is a typealias for it. MyOrdersDestination puts the args under "INIT_ARGS" for the fragment. So I can restore both navigations.

The old commented code cannot be restored as it was, because two details no longer match. First, it referred to MyOrdersArgs.Tab.DONE. A typealias does not carry a nested-enum path of its own name, so I use MyOrdersNavArgs.SelectedPage.DONE and import MyOrdersNavArgs alongside MyOrdersArgs. Second, the old code called orderRouter.navigator.navigate. Other navigation in the app goes through a router's sendMessage with a screen object, as openFavorites does with FavoritesScreen. So I call sendMessage(MyOrdersDestination(args)) to match. The analytics calls stay as they are, and the ProfileDataDestination line stays commented out because it still waits on other work.

"My orders" relies on the ALL default. "Buy again" must pass DONE. The SelectedPage order is meant to follow OrdersTabsAdapter.tabTitleIds, which probably needs a look since that adapter is still pending. A view-model test should check that each event sends its analytics event and one MyOrdersDestination. The args should carry R.string.profile_screen_name, with ALL for "My orders" and DONE for "Buy again".